The offline cache screens treat a task's total film size and its downloaded amount as if they were each other. Summary sizes, per-item sizes and progress percentages can show wrong values. The total size and download progress should be reported consistently wherever cached videos are listed or played.

In this fragment's cache summary, the total adds each successful task's children's downloadedSize, or the task's own downloadedSize otherwise. That matches how the add-cache request fills the task: it writes film_size into downloadedSize. The adapter, meanwhile, divides fileSize by downloadedSize for progress, so the two fields' meanings are swapped across the code. Because fileSize is the name already used on play beans, I'm making fileSize the total and downloadedSize the progress, rather than documenting the inverted meaning.

This fragment only needs the summary to sum fileSize, and the comment to say so. The same edit goes into the other offline download fragments, the selected-size total, and the video controllers that set playBean.fileSize. The adapter's percent becomes downloadedSize over fileSize, guarded when fileSize is zero. Where downloadedSize is written during downloading still needs a look. A test should check that the formatted sum of two cached episodes' fileSize equals the series size and is not "0B".